In the booking program type activity dialog, the field holding the "an activity is selected" condition is named as if it meant the opposite. It carries a comment warning readers that it holds once an activity is selected. This misleads anyone reading the OK action's enablement or the condition bindings. Rename it so the name says what it means, with no change in behaviour.

Right now `condNoActivity` is a `FieldNotNullCondition` on `getModel().selectedActivity`, so it is satisfied once an activity is chosen. That is the opposite of what the name suggests, and the Javadoc above it exists only to correct the name. The field is used in three places: the OK action's `getEnablementConditions` (with `condNoProduct`), the decoration on `scActivity`, and the enablement of `cvProducts` together with `condActivityHasAccessGroup`. That last binding reads like "products enabled when there is no activity", which is exactly the confusion the comment tries to head off. I'm renaming the field to `condActivitySelected`. It then reads correctly at every use, and the apologetic comment can go.

I'm not inverting the condition or swapping to a different condition class. That would change behaviour, and the semantics are already right. I'm also keeping the `getCustomText("condNoActivity")` key as it is. It is a resource lookup for the decoration message, and renaming it would mean touching the text resources too. The mismatch between the key and the field name is acceptable. Since the field is private, no other file needs to change. Behaviour stays identical, so the check is that OK enablement, the activity decoration and the product combo enablement all act as before.